The email template test refreshes the editor's action toolbars by hand with an inline stream filter and cast, because toolbars only update while they are shown and the tests run headless. A new publishing-tab test needs the same refresh before it clicks a toolbar button. The refresh should live in one shared place so both tests stay short and consistent.

Right now EmailTemplateTest walks every component under the editor with LogicEditorTest.find, keeps the ones that are an ActionToolbar, and calls updateActionsImmediately on each. It has to, since headless toolbars never build their action buttons on their own, and otherwise the "Render email template" button cannot be found. The publishing test in LogicEditorTest must do the same before it looks for "Render template". Copying the fully qualified cast chain a second time would be noisy. So I am adding a static updateToolbars(Component) next to find in LogicEditorTest, with a short comment on why it exists, and having the email test call it.

Behaviour stays the same. The helper runs the same traversal and filter that the inline code ran, so the email test still sets "P-1", validates, refreshes the toolbars, and clicks the render button. Keeping the helper package-visible and static like find means no other wiring is needed. The existing tests already cover it, because if the refresh failed, finding the render button would throw.